Several view-holder fields in the conversation adapter have names that say nothing about what they hold, or say the wrong thing. In the sticker incoming holder, the date view is stored in a field called nameText and the contact name view in one called fileSizeText, and a comment has to explain the mismatch. Other fields are numbered copies like dateText2, bubbleLayout2, sizeText3 and progressBar4 that actually hold a link description, a cloud or message layout, a video duration and a download progress bar. Readers misread these easily. The fields should be named for what they hold, with no change in behaviour.

Today the holders in this adapter carry fields whose names drift from their contents. TextOutgoingHolder has dateText2, bound to R.id.link_description, which loadLinkInfo fills with the link description or which gets hidden when there is no extra. It also has bubbleLayout2, bound to R.id.layout_cloud_outgoing and made visible in the builder. The outgoing image holder reuses the name bubbleLayout2 for R.id.outgoing_message_file, whose background is swapped between the tail and green photo drawables depending on isFirstInGroup and isLeftHanded. The incoming video holder keeps sizeText3 for the view that setVideoDurationText writes to. StickerIncomingHolder is the worst case. nameText holds the date from R.id.message_incoming_date, fileSizeText holds R.id.contact_name, and progressBar4 is the download progress bar passed to the market and default Amazon sticker loaders.

The cause is plain naming debt. The fields were numbered or reused instead of named for what they are. Two Javadoc comments warn that nameText is the date and fileSizeText is the contact name. A comment like that is a sign the name is wrong. It matters in fillStickerIncomingView, where setGroupChatContactName(holder.fileSizeText, holder.nameText, item) reads as if the arguments were backwards even though they are correct.

I'll rename each field after its view. dateText2 becomes linkDescription and bubbleLayout2 becomes cloudLayout in TextOutgoingHolder. bubbleLayout2 becomes messageLayout in the image outgoing holder. sizeText3 becomes durationText. In StickerIncomingHolder, nameText becomes dateText, fileSizeText becomes contactName and progressBar4 becomes downloadProgressBar. The locals in buildStickerIncomingView are renamed the same way so the binding lines read straight through. I could keep the old names and add more comments, but that keeps the trap in place. I'm also leaving avatarView4 and the reload button stored in the inherited avatarView alone. That one is tied to MediaHolder, so renaming it would reach into shared code, and its existing inline comment is enough for now.

One thing to watch: StickerIncomingHolder extends MediaHolder. If MediaHolder or BaseHolder already declares dateText or contactName, the new field would shadow it and code going through the base type could hit a different view. I need to check the base classes before choosing these names. The same applies to linkDescription and cloudLayout against BaseHolder. TextOutgoingHolder already has its own dateText, so there is no clash there.

These holders are public inner classes, so every use in the project has to follow the rename. That includes any other adapter methods, subclasses or callers that read holder.dateText2, bubbleLayout2, sizeText3, nameText, fileSizeText or progressBar4 on these holder types. The compiler will flag any reference I miss. What it won't catch is a place where the old name also exists on a base class and silently resolves there instead, so I'll search by name as well. The view IDs and layouts stay as they are, including the misspelled downloadind_video_size ID.

Since behaviour must not change, a test should pin the view bindings. After building each row, check that the sticker holder's dateText shows the formatted time and contactName is the contact_name view. Check that linkDescription is hidden when a text message has no extra. Check that the outgoing image holder's messageLayout gets the tail drawable when the message is first in group. Check that durationText receives the video duration.